The tag list's footer item needs to show the tag's "about" text as ordinary body copy, set apart by fixed spacing, with room left below for the bottom button. Today it shows the supplying instructions as a header and depends on live-literal values.

It should be a plain composable lambda like the other list items.

Right now ProductActivityTagClosure2x4 is a class that implements @Composable LazyItemScope.() -> Unit by overriding invoke. It reads its spacer heights from `LiveLiterals$ProductActivityKt` and renders tag.supplyingInstructions through expressionHeader(formatText(...)). The sibling items, such as the tag title/description item and the product list items, are moving to plain functions that return a composable lambda with literal dimensions. I'll match that here rather than keep the odd subclass form. A lambda is simpler, it is what LazyListScope.item expects, and it drops the dependency on the live-literals holder.

The content itself changes. It now shows tag.about as BodyText, after passing it through stripHtml the same way the description item does. The spacing is 16 above and 96 below, so the footer clears the button, matching the product footer. The name of the local variable `supplyingInstructions` is now misleading, although it is harmless.

Call sites that construct the class with a constructor call still work syntactically, since the function has the same name and parameter. I should still check them, and check that Tag really exposes `about`.

A test or preview should confirm two things: the stripped "about" text renders for an HTML-laden tag, and the trailing 96 spacer is there.